The click handler for the favorite-rename popup no longer compiles. It imports a callback class from the Firebase sessions package by a one-letter name that no longer resolves. The popup's view lookups for the `time_tip` input now come back as nullable, so they do not fit where an `EditText` or a `TextView` is expected. Please get this handler building again without changing what it does: it should still dismiss the popup, hide the keyboard, save the rename, and show the rewarded ad under the same conditions.

When the save action fires, this branch of `ViewClickDispatcher` dismisses the popup and looks up the `time_tip` view to get its window token so it can hide the soft keyboard. If a listener is present, it reads the text from that same view, gets the activity from the listener and writes the `fav` flag into the `flag` shared preferences. Then, for non-VIP users who have the `GROUP_B_REWARDED_INDEPEND_FOR_SERVICES` rewarded ad available, it shows that ad and passes a callback built from the sessions package with the argument 25. That callback's class was imported as `c`. I am not sure where that name came from, but it no longer resolves, so I am switching the import and the constructor call to the class's real name and keeping the argument at 25.

The popup's `findViewById` probably returns a nullable type, which is why assigning the result to a non-null `EditText`, or reading `.text` on it directly, no longer compiles. I could use safe calls and bail out when the view is missing. That would quietly skip hiding the keyboard or saving the name, and the code has always treated `time_tip` as present. So I am asserting non-null with `!!` at both lookups. If the view really is missing, the handler fails right away instead of silently doing nothing.

A related change goes alongside this: `MarkListener.activity` becomes a `@JvmField`, probably so that Java callers can read it as a plain field. The Kotlin access here through `listener.activity` is not affected by that. To test this, confirm the module compiles. Then check that tapping save hides the keyboard, that `fav` is written only when a listener is set, and that the ad is shown only for non-VIP users when that rewarded ad type is available.